Several names in the screen and controller code say something other than what they do, and that misleads anyone reading or testing it. The static helper that clears the whole 128×128 screen to a colour is named as if it only set the drawing colour. The held-key bitmask has an awkward name. The main menu's selected entry is stored in a field named like an intro animation counter. The "no key" sentinel is a bare magic number. Names should match behaviour, with no change in what the game does.

GameScreen.setColor(int rgb) resets the clip to 0,0,128,128, sets the graphics colour and fills the full 128×128 rectangle. It is a clear-screen call. In the splash code, calls like setColor(0) or setColor(16777215) followed by drawImage read as if they only pick a pen colour, which hides the fact that every frame is wiped first. The name also clashes with Graphics.setColor, which the MORE_GAMES branch in the controller calls right after it. I'm renaming it fillScreen and updating each caller: the black and white clears in the splash animation, the orange clear behind the logo, the white clears in the flash stages 1, 20 and 2, and the controller's MORE_GAMES screen. Renaming avoids changing the body, because its callers depend on the full clear.

The same clean-up covers other names. GameScreen.keyPresseds becomes pressedKeys in the latch, in clearKeys, in isKeyDown and in restoreMusic. The private NO_KEY constant in GameScreen becomes public, so the LOADING check can compare against it instead of the literal 268435455, and KeyLatchTest can drop its private copy. menu.introFrame holds the selected main-menu entry that wraps over 7 entries, so I'm calling it menuEntry. showHelp and the comments about viewState 5 and 6 describe help and about screens, but the method resets slotCursor, so I'm renaming it showLoadSlots and fixing those comments. Callers in files I haven't opened still need a look so the build stays whole.

Behaviour must not change. Tests only need to follow the new names: MainMenuTest reading menuEntry and pressedKeys, and KeyLatchTest using GameScreen.NO_KEY. The splash and menu checks on pixels should pass unchanged, which confirms the clears still cover the whole screen.